If an audio row's cut sheet is open and the user leaves the list screen and comes back, dragging the range seekbar crashes the app. The drag should still update the start and end times. Tapping the row afterwards should still start playback.

When the range seekbar settles, FinalValueListener sets the cut start and end labels. If the fragment is hosted by AudioListActivity, it then calls mediaPlayer.seekTo with the start value in seconds times 1000. Pausing the activity probably releases the player and nulls it, but the cut sheet stays open. So a drag made after coming back dereferences a null mediaPlayer. I am guarding that call with a null check and leaving the labels to update as before. I considered rebuilding the player on resume, but that changes playback life-cycle behaviour for a listener that only wants to seek. Skipping the seek when there is no player is the smaller fix, and the next row tap starts a fresh player anyway.

I am extending leavingAndComingBackTwiceStopsThePlayingRow. It now opens the sheet through cv_use on row 1 before cycling pause and resume twice. It then checks that the play icon is visible again and simulates a down and up touch on the CrystalRangeSeekbar. The touch distance is computed from the thumb radius and the bar width so that the start lands on sixty seconds. The test asserts that tv_cut_start reads "01:00" and that tapping the row still reaches State.STARTED.